The coroutine scope interface is still called `aa1` everywhere: in the scope sub-interfaces, in handler signatures and in lambda `invoke` casts. Readers can't tell it is kotlinx's CoroutineScope. It should carry a descriptive name, used consistently across Java and Kotlin callers, with behaviour unchanged.

In this file, `AuctionDetailsRenderCoroutine.invoke` casts its first argument to `aa1` before handing it to `m` along with the `g81` continuation. The interface's own Javadoc describes it as the renamed kotlinx CoroutineScope, with `D()` returning the context. The sub-interfaces `yf5`, `iv3`, `m56`, `wf`, `jg1`, `qc5` and `kf3` extend it, and `rz1.StopHandler` and `qp5` take it as a parameter. A rename only pays off if every reference moves together, so I'm calling it `CoroutineScopeCompat` and updating it in one pass. I'm not introducing a typealias or a subtype, because that would leave two names for one scope.

Here that means swapping the import and the cast. The cast target has to name the renamed interface, or the file no longer compiles. The Kotlin `as` casts in `SuspendAction` and `TimedAnimationRunner`, and the anonymous class in `ScopeRef`, need the same edit. Any files not yet touched still need a look. A successful build that finds no leftover `aa1` references is the main check.